FeedUser refers to Realm and to the indexable-list library through short, unclear names: the types cy and db, the interface e, and the methods ar, l and m. They do not match the names the library types and methods are known by or the names the newer hub models use. So the class is hard to read, hard to match against the library APIs, and likely out of step with what the build expects. FeedUser should use the proper RealmList, RealmObject and IndexableEntity types and the matching index methods. Its behaviour must stay exactly as it is.

FeedUser extends RealmObjectWrapper and implements Parcelable plus an interface from me.yokeyword.indexablerv, imported under the single letter e. Its getRealmObject override returns a type called db. Inside toRealm it builds photo, video, label, work-experience and label-id collections as cy instances, and the interface methods are named ar, l and m. The comment on the getter even refers to "l below". None of these names says what it is. The hub models being added alongside (HubInfo, HubEvent, HubEventInfo) use io.realm.RealmList directly, so FeedUser is the outlier.

From how they are used, I read cy as Realm's list type, since it is built empty with new cy<>() and filled with elements turned into Realm objects. The db return type of getRealmObject is probably RealmObject, and e is the library's IndexableEntity. The three interface methods then line up with its contract. ar returns the name used for indexing, so it becomes getFieldIndexBy. l overwrites that same field, so it becomes setFieldIndexBy. m takes a string and discards it, so it becomes setFieldPinyinIndexBy. I am renaming references, not reworking the class. I could instead introduce local aliases or wrapper types, but that would keep the mismatch and add indirection. Using the real names is the direct fix and matches the sibling models.

Behaviour must not move. getFieldIndexBy still returns this.name. setFieldIndexBy still assigns this.name, so getName sees the change, and I keep the Javadoc saying so with the new method name. setFieldPinyinIndexBy stays a no-op. getRealmObject still returns toRealm(), a fresh RFeedUser each time, so edits to it never reach this object, and that comment stays. I am also leaving the raw types alone: the class extends RealmObjectWrapper without a type argument, and the lists are declared as raw RealmList. Adding generics is a separate clean-up.

One thing still needs a look. Inside toRealm, elements are appended with .a(...) on each list. Once the variables are typed as RealmList, that call has to resolve against the real RealmList API. I have to confirm it compiles, or decide whether it should be renamed in the same pass rather than left for a follow-up. The same goes for anything else in the file that still uses one-letter members on library types, such as calls into AppUtils or the Realm helper classes.

Beyond this file, I need to check callers. Anything that called ar, l or m on a FeedUser, or treated it as the e type, has to switch to the new names. The RFeedUser setters that receive these lists must accept RealmList. Whatever implements the other half of the indexable adapter should expect IndexableEntity. The Parcelable code and the Gson-annotated fields such as showFollowBtn are untouched.

A test should pin down that FeedUser is accepted wherever an IndexableEntity is expected. It should check that getFieldIndexBy returns the name, and that setFieldIndexBy changes what getName returns. setFieldPinyinIndexBy should leave the name unchanged. For toRealm, I would build a user with a couple of photos, videos, labels, work experiences and label ids. The resulting RFeedUser should carry lists of matching size, including the null cases where those collections are absent. Calling getRealmObject twice should yield two distinct objects.